SmsNotifier sends its text message through UnSMS nested types: UnSMS.MessageConnection, UnSMS.TextMessage, UnSMS.Message and UnSMS.Connector. These should be the platform's standard messaging API. That way, sending an SMS to each configured address works against the device's real wireless messaging and connector classes.

Right now send() walks through addresses in addressOrder. For each one it opens a connection with UnSMS.Connector.open and casts the result to UnSMS.MessageConnection. It creates a "text" message, casts it to UnSMS.TextMessage, sets payloadText, and sends it as UnSMS.Message. The purpose of the UnSMS wrapper is unclear, and it ties this class to a local type rather than the standard javax.microedition.io and javax.wireless.messaging interfaces. The file already imports javax.microedition.io.Connection, so the standard types are the natural fit. I am replacing the references instead of adapting UnSMS, because the calls used (newMessage, setPayloadText, send) line up one to one with MessageConnection and TextMessage.

I will import Connector, Message, MessageConnection and TextMessage and keep the loop logic unchanged: the address reordering when i > 0 and the result flag. Another class is also switching to the standard Connector, so the same move is probably happening across the project. Whether UnSMS still has other users needs a check. A test should confirm that a successful send to a later address still swaps it to the front of addressOrder.